The Greystripe banner wrapper keeps its ad state in plain boolean fields that the banner SDK callbacks and the retry logic both touch, possibly from different threads. A success and a failure arriving close together could both report a result, or one side could act on stale state. The hosting callback should hear exactly one consistent outcome per load.

Right now `receivedAd`, `resultReported` and `allowErrorsReporting` are ordinary fields. `onReceivedAd` sets `receivedAd` and reports only if `adViewCallback` is non-null and `!resultReported`. `onFailedToReceiveAd` holds errors back until the retry task gives up and sets `allowErrorsReporting`. If the SDK fires both callbacks on different threads, both can pass the `resultReported` check before either sets it. The retry task probably runs on a timer or handler thread. If so, nothing guarantees it sees `receivedAd` written by a callback, or that a callback sees `allowErrorsReporting` written by the task.

My fix is small. I make `receivedAd` and `allowErrorsReporting` volatile so writes are visible across threads. I make both listener methods synchronized so their check-then-set on `resultReported` cannot interleave. That lock is the anonymous listener instance, not the view, so I still need to check whether the retry task reads or writes `resultReported` outside it. I prefer this to switching to AtomicBoolean compare-and-set because it keeps each method's existing flow. A test should fire both callbacks concurrently and assert the host callback runs once. A second test should check that failure is reported only after retries are exhausted.